The home screen's shift list has per-row interactions: opening an ongoing, upcoming, active or completed shift, the clock-in/resume/clock-out button, the meal break button, "Browse shifts" on an empty day, the alert row for a shift in progress, and the off-schedule row. The shift callback interface only offers general handlers: select a shift, update a shift, refresh, pick a date, pick an off-schedule shift. Every implementer must wire each row by hand. Each row interaction should reach the right existing handler by default, so the home list works without duplicated glue code.

Today the callback interface declares `onShiftSelected`, `onShiftUpdated`, `onRefresh`, `onDateSelected` and `onBelteRaShiftSelected`, and nothing else. The home list rows call row-specific callbacks, so the interface needs matching members. If I add them as abstract methods, every implementer, probably including `HomeFragment`, has to write the same forwarding. I could rewrite the rows to call the general handlers directly, but the rows would then have to decide the action string themselves. Default methods on the interface keep that mapping in one place. They still let an implementer override any single row, and existing implementers keep compiling.

The mappings are simple. The four shift-row clicks go to `onShiftSelected`. Clock-in and break go to `onShiftUpdated` with "clock_in" and "meal", using the shift's own `isBelteRaShift`. The generic `onShiftAction` passes its arguments straight through. The off-schedule row goes to `onBelteRaShiftSelected`, and "Browse shifts" goes to `onRefresh`.

Two mappings need care. The combined clock button has no separate state, so I read the action from its label. If the label equals `R.string.resume__shift` the action is "resume". If it equals `R.string.clock_out` it is "clock_out". Anything else means "clock_in". I use the button's own context for the lookup, so the strings come from the same locale as the label. The comparison only matches if the label holds the plain string, so the adapter has to set it that way.

The alert row carries `onGoingShiftDate` as a nullable "yyyy-MM-dd" string. When the date is null, or `DateUtils2.parseDate` yields nothing, the click should do nothing rather than select a wrong day. I still need to check whether `parseDate` can throw on bad input.

To support this I need imports for `TextView`, `R`, `ShiftDayAlert` and `DateUtils2`. Tests should pin each default's routing and each of the three button labels mapping to its action. They should also check that an alert with a null or malformed date never calls `onDateSelected`, and that a valid date reaches it as the parsed `Date`.